Several fragments and the main activity still wrap findViewById results in explicit casts such as (Button) or (AdView), and the share text is cast to CharSequence. These casts are redundant with current SDKs, which infer the view type, and they clutter the code and raise lint warnings. The goal is the same behaviour with the casts gone.

In SplashFragment's onCreateView, the AdView and the four buttons (rate, share, more, start) are each fetched with findViewById and then cast. Since findViewById is generic over its return type, the assigned variable fixes the type and the cast adds nothing. The same pattern appears in ExitDialogFragment, PageViewFragment, MainMenuFragment and the share helper in MainActivity, where a String is passed to setText with a needless CharSequence cast. I'll drop them all together so lint stays quiet. In PageViewFragment the HackyViewPager import was only used for the cast, so it goes too. That holds only if the viewPager field is declared with a type that doesn't need it, which I still need to check.

Behaviour should not change. A wrong id or type still fails at runtime, either as a null reference or as a ClassCastException at the assignment. The comments about which layouts must contain the buttons stay. There is no new logic to test, so a clean build and a quick launch of the splash, exit dialog and pager screens are enough.